The request helpers in `ApiRequests` are cluttered with leftover noise that makes them harder to read and review. Nearly every method that builds an API call starts with a bare `Plotline.getInstance()` call whose result is ignored. The two places that look up a flow to attach its properties to a tracked event also cast the result to `Flow` for no reason. Please tidy these helpers so each one reads plainly, with no change to what requests are sent, what headers or parameters they carry, or what events are tracked.

Most request builders here follow one pattern. They create an `ApiService` from `ApiClients.getClient()` or `getSecondaryClient()`, then call `Plotline.getInstance()` as a standalone statement, then build a `JSONObject` of params. That standalone call's return value is never used. Its neighbours never refer back to it: the params object, the cache read in `sendInitRequest`, and the header building. This pattern shows up in `sendInitRequest`, `sendUserAttributes`, `assignControlGroup`, `sendEvents`, `sendPushPermission`, `removePageCaptureUser`, and several other senders. Separately, the event tracking that runs right after a flow action, and again when a flow is shown in a control group, reads the flow with `(Flow) Plotline.getInstance().getFlowStore().flows.get(flowId)`.

The risk in dropping the bare calls is a hidden side effect. If `getInstance()` lazily creates or initialises the SDK singleton, one of these statements might be what guarantees that state exists before the request goes out. So before I remove anything I need to check `Plotline.getInstance()` itself. I'm fairly sure it only returns an existing instance. If so, these lines are dead weight, probably left over from code that once held the instance in a local variable. If it turns out to have initialisation side effects, the right fix is to make that dependency explicit rather than keep it hidden in a discarded expression. For this change I'm treating the calls as pure accessors. The callers that really need the instance, such as the flow-store lookups, still call `getInstance()` inline, so the singleton is still reached wherever its value is used.

I'm removing the calls one by one, not adding a shared helper that grabs the instance, because none of the affected methods needs it. Pulling it into a local would just move the unused value somewhere else. The `ApiService` creation line stays in each method as it is. The choice between the primary and secondary client doesn't change: `sendPushPermission` and the method with `tags` and `orientation` keep using `getSecondaryClient()`.

For the casts, removing `(Flow)` only compiles if the `flows` field on the flow store is declared with `Flow` as its value type. I need to confirm that declaration. The cast's presence suggests an older raw or wider type, and if `flows` is still raw or typed to a supertype, the cast has to stay. Assuming the declaration is typed, the lookup returns `Flow` directly. The null check that follows (`if (flow != null)`) and the reading of `flow.properties` stay the same in both places. A missing flow still leads to `flowPropertiesJSON` staying null. The comment about tracking the local event immediately without waiting for the server still holds.

I don't expect changes outside this class. No signatures change, so callers are unaffected. The only thing to check elsewhere is the `Plotline` class, for the side-effect question, and the flow store's field type, for the cast.

Since this is meant as a behaviour-preserving cleanup, tests should pin down that nothing observable moves. For a few representative senders, such as `sendEvents`, `sendUserAttributes`, and `assignControlGroup`, a test should capture the outgoing call and assert that the same params JSON and headers are produced. For flow-action tracking, one test should cover a flow that is present in the store, where its properties get attached. Another should cover a flow id that is absent, where the event is still tracked with null flow properties. A successful compile already confirms the cast removal is type-correct.